The gradient painter editor's preview never refreshes while the canvas is in gradient mode, which is where the editor is shown. Its checkerboard backdrop also leaves the last row and column of the preview uncovered. The preview should update in gradient mode and be fully backed by the checkerboard.

Right now updatePanel returns early unless the visual canvas panel's mode equals ImageBlenderPreview.BLENDER_MODE. That looks like a copy from the blender editor. This editor is shown in GRADIENT_MODE, so the guard probably stops every refresh exactly when the user can see the preview. I only want to change the constant to GRADIENT_MODE and fix the Javadoc to say so. The early return for a null canvas panel and for any other mode should stay.

The preview rendering draws the checker fill with DstOver after the gradient, so it lands under the transparent parts. It calls fillRect with width-1 and height-1. fillRect's size arguments are sizes, not end coordinates, so the rightmost column and the bottom row are never filled. Those pixels stay transparent wherever the gradient is transparent. Passing the full width and height fixes that.

A test should check two things. First, updatePanel does refresh in GRADIENT_MODE and does nothing in BLENDER_MODE. Second, the corner pixel at (width-1, height-1) is opaque after a fully transparent gradient is rendered.